The settings/autofill and settings/faq routes show little or nothing. Autofill shows only the raw autofillEnabled state as text, and FAQ is an empty page. Users need a real autofill settings page with its toggles and cards, and a FAQ page with a top bar and body.

Today RouteScreens.LockScreen, which serves settings/autofill (ComposableRoute 9), takes a SettingsViewModel and puts a single StateText of autofillEnabled inside RoutePage. RouteScreens.InfoScreen, which serves settings/faq (ComposableRoute 13), renders an empty RoutePage. Both are placeholders. The autofill page needs a model that exposes autofillEnabled, categoryFilter and saveUrlOnCrossHost as state, plus the highlighted search card. SourceHolder is the natural model for that, not SettingsViewModel. Rather than growing these stubs inside RouteScreens, I give each page its own file in app.settings. ScreenComponents.LockScreen and IconLibrary.InfoScreen then call those pages directly, and they pass `changed` through instead of a hard 0.

With no callers left, I delete both stubs from RouteScreens. SyncScreen stays as it is. fd_2 currently throws for any kind other than 0 or 5, so it needs to hand every nonzero kind to SwitchComposableLambda. A test should check that the save-URL switch opens the confirmation dialog, and that dismissing it closes the dialog. It should also check that the FAQ route renders its top bar.